Settings code throughout the app reads and writes stored preferences and account values through Java-style getter and setter calls such as PreferencesUtil.getSystemBarsVisibilityType(). The preference and account helpers are meant to be used as Kotlin properties instead, and every caller needs updating so the project compiles and reads consistently.

In AnnotationUtils, getSystemBarVisibilityTypeList and getBackButtonNavigationTypeList each take their selected value by calling PreferencesUtil.getSystemBarsVisibilityType() or getBackButtonNavigationType(). Once PreferencesUtil exposes these values as properties, with systemBarsVisibilityType and backButtonNavigationType read directly, the method-style calls will probably stop compiling. So each call just becomes a property read. The rest of each function stays the same: the 0 and 3 system bar options and the 0–3 back navigation options, and how the selected row is marked.

This is purely a call-site rename. I am not changing behaviour, so a stored value of 1 or 2 for the system bar type still leaves both rows unselected, as the existing doc comment says. The same conversion is needed wherever the old accessors are used. That includes stockTakeDraft, the AccountsSettingsUtils accountId and userId, and imsAccountType. The ApiSource token parameters are also being renamed to authorization, so those callers change too. A check that each list still marks the stored value as selected is enough to confirm nothing shifted.